When a user searches for an address on the shops map and the geocoder finds no match or fails, the map jumps to 0,0, somewhere in the ocean. Instead, the user should see a short "try again" error message, and the map should stay where it is.

Right now Go_To_Address starts latitude and longitude at 0 and sets them only when getFromLocationName returns at least one address. If the list is empty, or the call throws, the exception is just printed. Either way the code goes on to build a camera update from 0,0 and moves the map there. That is the cause. The fix is to show the same Persian toast the other location screens use and return early in both the empty-result branch and the catch block, so the second try that moves the camera never runs. I could check for 0,0 later instead, but that mixes up a real failure with a real coordinate, and returning early is clearer.

The existing comment above the two variables says the camera moves to 0,0. It has to be rewritten to match the new behavior. A test should type an address the geocoder doesn't know, tap search, and assert that the latest toast is exactly that message and that the camera stays where it was.